On the following screen, if loading or refreshing the followed restaurants fails, the refresh spinner keeps spinning forever. Restoring the list after a configuration change can also run into trouble from sharing the saved list instance. The spinner should stop on errors, and restore should be robust.

Today both reactive chains in the presenter log the failure in onErrorReturn through Timber and return null, but they never tell the view to stop refreshing. On the success path the refreshing state is presumably cleared inside processSearch or setRestaurants. On an error, nothing clears it, so the spinner stays up. I'll call view.showRefreshing(false) in each error handler. In the first chain the error handler runs before any main-thread hop, so a view call there could land on a background thread. I'll add observeOn(AndroidSchedulers.mainThread()) just before that onErrorReturn. The second chain probably already observes on the main thread before its error handler, but that still needs a check.

On restore, Icepick brings back favoritedList, and setRestaurants currently gets that same instance. If the presenter or adapter later changes the list it was given, it would also change the saved state field. Passing a new ArrayList copy keeps the two separate. A test should force the source to error and verify that showRefreshing(false) is called, on the main thread for the first chain.